The auto-size text component types its style, its text measurer and the measured string with short, unclear names instead of the usual Compose text types. Anyone calling it or reading it cannot tell that the style is a TextStyle or what the measuring does. I want its public signature and internals expressed in the standard Compose text types. Its measuring behaviour should stay exactly as it is.

Right now AutoSizeText and rememberAutoSizeTextState take a `style: P_2`. The measurer is built as `M_2(resolver, density, layoutDirection, 8)` inside a remember keyed on those same values. The text is wrapped as `b_2(text)` and passed to `M_2.a` with the style, `false` and `1`, against constraints from `m1.b_2.b(0, 0, 15)`. The comment calls this a single line without soft wrap. These names are really TextStyle, TextMeasurer and AnnotatedString, so I'll import those and use them directly. A typealias would compile, but it would keep the unclear names in the signature callers see, so I'm not doing that.

The call shapes stay the same. That means the same constructor arguments, the same remember keys on text and style, the same constraints and the same positional flags. The `.a` member, `r0_2` locals and `m1.b_2` stay unclear for now; I'm keeping the scope to these three types. Callers have to agree on the type, so the typography variant's fields (xxs through xxxl) need to become TextStyle too. Otherwise passing one into AutoSizeText stops type-checking. Other call sites probably need a look as well. A test should check that it compiles and that measuring a fixed string with a fixed style gives the same single-line size as before.